Loading more skins from the server is fragile. The skin-ID list is fetched over a connection whose timeouts never actually apply. The stream and connection are never closed. An ID list with newlines, repeated spaces or trailing whitespace makes the integer parsing fail. Overlapping "load next chunk" calls can both get past the in-progress check. Skin loading needs to time out properly, release its network resources, tolerate any whitespace in the server's list, and run only one chunk load at a time.

Right now the fetch creates an HttpURLConnection and sets its read and connect timeouts of 10000 ms. It then reads from url.openStream(), which opens a separate connection, so those timeouts never apply. Neither that stream nor the connection is closed. I'll read from urlConnection.getInputStream() instead. I'll wrap the read loop in try/finally so the stream is closed and the connection disconnected even if a read throws. The body is then split with TextUtils.split(dataId, " "), which breaks on a trailing newline or doubled spaces: the empty string or an embedded "\n" reaches Integer.parseInt and throws. TextUtils.split takes a regex, so I'll trim the text first and split on "\\s+". An entirely empty body would probably still yield one empty token, which I should check against how the surrounding error handling copes.

The comment on loadNextSkins says a call made while a chunk is loading is dropped, not queued. But currentLoad is a plain boolean read and written without any lock, so two callers can both see false. I'll make the method synchronized so the check-and-set is atomic. I'll also make currentLoad volatile, since it is probably cleared from a background thread. Queuing would contradict the documented behaviour, so dropping stays. Elsewhere I'm also closing raw-resource streams after decoding in the blank-skin dialog. A test should feed newline- and multi-space-separated IDs, and fire two concurrent loadNextSkins calls, expecting one chunk.